UserManager is a singleton held only through a weak reference, so the instance can be garbage-collected and later lookups can come back null. Separately, a logout completion arriving from native code with no user state listener registered crashes on a null listener. The manager should stay alive for the whole process, and logout notifications should work whether or not a listener has been set.

Right now UserManager keeps itself only in instanceRef, a WeakReference assigned in the private constructor, and the class comment admits the same null risk as MimiConfigurator. Native code also calls back into this object through JNILogoutCompletionCallback, so losing the instance is a real hazard. I'll keep a strong static field, instance, and assign it in the constructor next to instanceRef. Whatever reads instanceRef probably keeps working unchanged, because the referent can no longer be collected. I'll leave instanceRef in place rather than rewrite every access path in one go, and update the class comment to say the reference is strong.

The second problem is that notifyUserStateChange dereferences userStateListener with no null check. On a successful logout, JNILogoutCompletionCallback calls it before any listener may exist, and it throws. I'll read the field into a local first and call onUserStateChange only when it is non-null. That also avoids a race with a concurrent clear between the check and the call. The comment in the callback should describe the new contract. A test should check two things: a successful logout callback with no listener set does not throw, and a registered listener is still notified exactly once.